When the tab categories are replaced through `setCategories`, existing pages should be kept for categories whose key was already present, and new pages created only for new keys. Today the reuse lookup goes wrong, so after updating the tabs a tab can show the wrong page or get a fresh one needlessly. Tabs must keep their pages across updates.

In `setCategories` the code clears `categories` and refills it from the incoming list before it builds `newFragments`. The reuse loop then looks each new category's key up in `categories`. By that point that is the new list, not the old one. The index `j` it finds is a position in the new list, but it is used to index `this.fragments`, which is still laid out in the old order. Any reordering, or any insertion or removal ahead of a kept key, therefore hands a page to the wrong tab. A category whose match lands past the end of the page list gets a new page even when its old page exists.

I want to snapshot the previous list into `oldCategories` before the clear, and run both the search and the "no match" check (`j == size`) against that snapshot. This is cheaper and less risky than reordering the clear and the copy, since the existing comment warns about the clear emptying a caller's list. The bound `this.fragments.size() > j` stays as a guard. Comments need updating to say that `j` is an old position. A test should reorder the keys, insert a key, and drop one, then check that each kept key gets back its original fragment instance and only new keys get fresh ones.